LiveAdapter no longer matches the shared list-adapter interface it implements, whose item-append and data-count methods now have new names. Its @Override methods therefore fail to compile. Bring LiveAdapter in line with the interface so paging through live items keeps appending and notifying as before.

LiveAdapter implements two methods marked @Override: addItems and getDataCount. addItems returns early on a null or empty batch. It creates the backing list if it is missing. It then reads the current count, appends the batch, and calls notifyItemRangeInserted starting at that count, clamped to zero if negative. getDataCount simply returns getItemCount. The interface now uses the names addItems2 and size2, so these overrides no longer bind. FocusDocAdapter is being moved to the same names.

I will rename both methods and point the start-position read inside the append at size2. I am not adding a forwarding alias under the old name, because that would leave two entry points for one job. The order matters: the count must still be taken before addAll, or the insert position shifts by the batch size. Other callers of the old names in the project probably need a look too. A test should check two things. First, appending to a non-empty adapter notifies an inserted range that starts at the previous count and spans the batch size. Second, a null or empty batch triggers no notification.